The main screen's view model is hard to use from the fragment and its result listeners. Everything it exposes is untyped, so callers must cast what it holds, for example the pending push wallpapers. It also carries several sources nothing reads, and it offers no single place to refresh the coins balance, tasks and reminders on resume. On return to the main page there is no ordered check of which prompt to show first: push wallpaper, privacy policy, notification permission or consent form. I want typed, clearly named state and events, so the screen can observe them directly and show at most one of those prompts per return.

Today MainViewModel extends an unclear base type, m1_2. It holds its state in holders of type o0_2, publishes with calls to .j() and exposes everything as the untyped m0_2. Consumers have to cast what they read. MainResultListener is the clearest case: it pulls taskSource.d(), casts it to ObjectHolder, casts the payload to List, and casts the first element to Wallpaper. Several sources are only declared: unlock, reward, balance, guide, notification, subscribe and rewardDialog. Their only job is to be exposed, and I plan to confirm nothing outside still reads them before dropping them. The coins balance is wrapped by an opaque helper, l1_2.b, that passes values through unchanged.

I'll move the class onto the ordinary ViewModel. Every source becomes a MutableLiveData with its real element type, exposed as a LiveData of the same type. Assignments use .value, and the cleanup hook becomes onCleared. With that, the listener can write taskSource.value?.getIfNotConsumed()?.getOrNull(0) and get a Wallpaper with no casts. I'd rather fix the types at the source than keep sprinkling casts in every caller. The balance becomes a LiveData<String> mapped from the repository. The coin tasks and local notification tasks get distinctUntilChanged, so identical emissions don't re-fire observers. Notification tasks are unwrapped to a plain list, and anything other than Result.Success becomes an empty list, so the fragment never has to deal with Result for reminders.

The ad-ready subscription needs care. At present every emission of AdReadyState.adReadyFlow triggers onMainPageVisibleToUser, whatever its value. I'll only act when the emitted value is true, so a "not ready" signal doesn't push the detail, coins and check-in-dialog events early. In the same pass, onMainPageVisibleToUser also posts the ad layout and show-ad events, but only when remove-ads isn't purchased. It also sets themeGuide from the "theme_guide" preference being unset.

The fragment needs two new entry points. The first is refreshUserState, which refreshes the coins balance and, in viewModelScope, the coin acquisition tasks and local notification tasks. The second is checkDialogsShowCondition, which decides what to show on the way back to the main page. It raises at most one event per call, in a fixed order, returning early each time. The order is:
- a single push wallpaper
- a list of push wallpapers, delivered through taskSource so the existing listener keeps working
- the privacy policy, when PrivacyPolicyViewModel says it is needed
- the notification permission, only on API 33 and up, when the "android_notification" preference is unset and POST_NOTIFICATIONS isn't granted
- the consent form, when g_2.T reports it applies and "UMP_SHOW" hasn't been recorded

Some renames and aliases help the call sites read clearly. lastCheckInTime becomes lastCheckInClickTime, because it records the check-in click that needShowContinuousCheckInDialog compares with DateUtils.isToday. I'm also adding continuousCheckInEvent, pushWallpapers, openCoinCenterEvent, notificationTasks and redDotVisible. MainFragment gains getViewModel() and a public destinationListener and isFirstResume, because MainResultListener reaches into those. The listener itself moves to FragmentResultListener.onFragmentResult with the standard argument order. Other screens that read this view model still need a look for the removed sources.

For tests, I'd pin down these points:
- checkDialogsShowCondition emits exactly one event, with push wallpapers taking priority over privacy, privacy over notification permission, and notification permission over consent.
- The notification-permission event never fires below API 33.
- A false from adReadyFlow posts nothing, while a true posts the detail and coins events, plus the ad events unless remove-ads is purchased.
- localNotificationTasks yields an empty list for a non-success result.
- needShowContinuousCheckInDialog returns false once lastCheckInClickTime is today.